Pausing a snackbar from SnackbarHelper should not depend on support-library internals or on a button method that Snackbar may not offer. While paused, the bar should stay on screen with a visible CONTINUE action. Tapping CONTINUE should let the bar run out and close again. This matters because the helper needs to build and behave the same on every device.

Right now pauseSnackbar calls SnackbarManager.getInstance().pauseCurrentSnackbar() and attaches the action through snackbar.setButton. The CONTINUE click then calls resumeCurrentSnackbar. SnackbarManager is probably not public API in the support library, and setButton is probably not a Snackbar method, so this path likely does not build or cannot be trusted. The fix I want uses only public Snackbar calls. Calling show() again on the current bar with a different duration restarts its countdown. LENGTH_INDEFINITE has no countdown, which gives us the pause. Resuming is setDuration(2000).show(). That starts a fresh 2000 ms countdown rather than the time that was left, and I accept that.

For the action, I look up the TextView inside view through ResIdUtils using ACTION_RES_NAME. I set its text to CONTINUE, make it visible and attach the click listener. This replaces setButton. If that lookup returns null, the setText call throws, so the resource name needs a check. A test should pin down three things. After pauseSnackbar the duration is LENGTH_INDEFINITE. The action reads CONTINUE and is visible. Clicking it sets the duration to 2000.